In the servlet that counts a user's alarms and reminders, the local builder for request XML is named `inputXmlDC`. The `DC` suffix is unclear and does not match how the other locals in the method are named, such as `xmlRep`, `xmlRepDoc` and `inputXMLDoc`. The variable should get a plain, readable name so maintainers can tell at a glance that it is just the request-XML builder. The count logic, the requests sent and the results must not change. This is a readability cleanup only.

The method creates one `DMSInputXml` instance and uses it three times. It first calls `getGetAllAlarmsXml` to build the alarm request, whose response supplies `AlarmCount`. It then calls `getGetPendingRemindersXml` twice with the same arguments except the last one: "F" builds `xmlString` and "D" builds `inputXMLDoc`. The two results are executed separately through `sessionBean.execute`. Nothing is wrong with this behaviour. The only issue is the opaque name `inputXmlDC`, which hints at some special variant when it is just the ordinary builder.

I am renaming the local to `inputXml`, following the existing `xmlString` / `outputXml` / `xmlRep` style. I considered something more descriptive, but `inputXml` reads naturally against `outputXml` and is short enough for the long call lines. The new name has to be checked against the other locals in the method so it does not shadow or collide with one, and the project's Java naming does not clash. All three call sites must switch to the new name, and no argument may be touched. The "F"/"D" pair in particular has to stay exactly as it is. No other file should depend on a method-local variable, so nothing else needs to change.

Since this is a pure rename, compiling the class is the main check. If there is a test for this servlet, it should confirm that the same three request XML strings still go to `execute` and that the combined alarm and reminder count is unchanged.